The two-button screen code passes its (label, action) pairs around as an opaque `kb.l_2` type, read through the unclear fields `o` and `p`. This is hard to read and doesn't match what tests and callers naturally build. These pairs should be ordinary `kotlin.Pair` values throughout.

Right now `TwoTextLambda` stores `primary` and `secondary` as `kb.l_2` and takes them that way in its constructor. It forwards them to `ScreenComposables.titledLayout`, which takes the label from `o` and the action from `p` and casts the action to `Function0`. `DualButtonContent` and `MultiLambda` use the same type, and so do the test assertions. Because Kotlin callers naturally write `Pair("Pay", ...)`, keeping this type forces them to build an unclear class. So I'm moving every signature to `kotlin.Pair` together, since a mismatch between any producer and consumer would break compilation. I'm not adding an adapter between the two types.

For this class, only the field and constructor parameter types change. The assignments stay as they are, and nullability is unaffected. A null pair still means that button is left out, because the layout checks `pair != null`. In the consumers, reading first and second maps to `getFirst()` and `getSecond()`. Tests should pin this down: building `DualButtonContent(Pair("Pay", ...), null)` shows the single "Pay" button and clicking it fires the action. `MultiLambda` now returns `Pair` results, and since the tests compare it with `assertEquals`, they rely on `Pair`'s value equality. The rest of the codebase probably still has `kb.l_2` uses that need a look.